The connectivity broadcast receiver still checks its logger and task runner with the general initialization check on AppMeasurementService. Elsewhere in the codebase, those two services are now checked with the component-level check. Settings-style objects such as the screen tracker, event queue and activity tracker keep the general check. This mismatch makes the receiver inconsistent with its siblings, and it probably no longer lines up with the host's API. The receiver should check its logger and task runner the same way every other caller does. Its behaviour for null intents, null or unknown actions, and trigger/batch notifications must stay as it is.

The receiver pulls `service.logger` and `service.taskRunner` off the host on each branch and checks each with `AppMeasurementService.requireInitialized` before use. This happens on the null-intent, null-action and unknown-action warnings, and on the trigger and "[sgtm]" batches paths that hand a `VideoSelectRunnable` (11 or 12) to the task runner. The other components have since settled on a split. `requireInitializedComponent` is for `AppLogger` and `TaskExecutor`, as in `AppRecord`, `EventForwarder` and the accessor's `assertWorkerThread`. `requireInitialized` stays for the screen tracker, event queue and activity tracker. The receiver is probably just one of the callers left on the old form.

The narrow fix is to switch only the seven logger and task-runner checks to `requireInitializedComponent`. I am not touching the surrounding control flow. I considered adding a receiver-local helper that fetches and checks these services, but every other caller keeps the fetch-then-check pattern inline. Keeping it inline here matches them and keeps the edit mechanical. Whether `requireInitialized` still accepts these two types at all still needs a look. Either way, the component check is the one the rest of the code uses for them.

Nothing about dispatch should change. A null intent or null action still logs its warning and breaks. An unknown action still warns. The batches path still returns early when `service.metadata.getBoolean(null, Keys.BATCHES_KEY)` is false. A test should pin these points down. Each warning path logs its exact message and schedules nothing. A batches-available intent with the flag on logs the verbose "[sgtm]" line and executes runnable 12. With the flag off, nothing is logged or run. An uninitialized logger or task runner should fail through the component check.